On the mapping editor grid, a second tap on a threshold that is already selected should deselect it and turn the up/down buttons back off. A test should pin this down so adjusting values stays tied to a visible selection.

The existing mapping test selects the first FI cell and presses button_up, then checks that the cell reads "+1" and the editing value is 138. It then goes back and confirms that the saved "Sand" map still holds 128. Nothing yet checks what a repeated tap on a threshold does. I want the test to follow straight on from the up press. I take the first child of the first row in the grid as the threshold view, click it once and expect button_up to be enabled. I click it again and expect button_up to be disabled.

The grid's click handling probably needs a look to make sure it toggles rather than reselects. Asserting through isEnabled on the real button checks what the user sees, not some internal selection field. I leave the back navigation and the final assertions where they are. That also confirms that toggling the selection does not disturb the "+1" cell text or the stored map value.